In the dialog builder, setCancelable and setCancelableByBack repeat the same logic for the cancel flag and the live dialog, so they can drift apart. Both should share one implementation, and setCancelableByBack must keep ignoring subclass overrides of setCancelable.

Today the builder's setCancelable stores the flag in mCancelable and, if isCreated() is true, forwards it to mDialog.setCancelable before returning the builder. setCancelableByBack starts with the same assignment and the same isCreated() check, so the logic is copied. Its comment says it sets the builder's switch directly, without going through a setCancelable that a subclass might override. Because of that, the obvious shortcut of having setCancelableByBack call setCancelable would break that rule.

I will move the shared body into a private helper and have both public methods return its result. A private method cannot be overridden, so setCancelableByBack stays independent of subclasses while the two paths stay identical. Both timings need to work: before creation only the stored flag changes, and after creation the flag reaches the dialog. A test should use a subclass that overrides setCancelable and check that setCancelableByBack still updates the flag and the created dialog.